Each skill and quest step (fletching, herblore, construction, slayer, the Sins of the Father logout step, and others) has its own copy of the code that walks to the nearest bank and opens it. Each also keeps a `buying` flag that has to stay in step with its list of items still to buy. The duplication makes the steps hard to maintain, and the flag can drift from the list. The wanted outcome is one shared bank-opening routine and buy state that is read from the pending list alone, with the same behaviour as now.

Today `restock` looks up `BankLocation.getNearest()` and gives up if it is null. If the player is not in that bank's area, it calls `BankRoutines.walkToBank` and returns. If the bank is not open, it calls `openBankNearby`, sleeps up to 5000 ms for `Bank::isOpen`, and bails if the bank is still closed. The other steps repeat this sequence line for line, except that `LogoutTask.fetchWeapon` wraps its bank work in `if (Bank.isOpen())` instead of bailing. Separately, `run` checks the `buying` flag, calls `BankHelper.flipItems(pendingItems)`, and clears the flag once the list has no entries. `restock` sets the flag whenever it adds to `pendingItems`. The flag carries nothing the list does not already say, and it is one more thing to keep in sync.

I plan to add `BankRoutines.openNearestBank()`, which runs the walk-then-open sequence and returns whether the bank ended up open. Each `restock` then becomes a single guard on that call. It has to return false both while walking and when there is no nearest bank, so the early returns behave as before. I'll drop `buying` and have `run` test `!pendingItems.isEmpty()`. Once `flipItems` empties the list, the next tick falls through to normal training, which matches the old flag reset. One difference to check: the old code could in principle leave the flag set with an empty list. Deriving the state from the list removes that case. `restock` still returns early while items are pending.

The same edit applies to every step that uses this pattern. The `BankLocation` imports go. Imports such as `Players` and `Time` may now be unused and need a look. Anything else that reads or writes `buying` on these classes needs a search. A test should pin down three things: `openNearestBank` returns false while walking or when no bank is found, and true once the bank opens; `run` flips items exactly while the list is non-empty.